The data-binding classes for several layouts, among them layout_comparison_report, view_checkbox, banner_campagin, banner_view and announcement_message, look up their layout ids through com.dradadex.projectx.AppResources. The rest of the app's resource references go through the module's standard R class. These binding classes should use R.layout as well, so that every layout id comes from one place and the bind and inflate helpers stay consistent with the resources the build produces. Nothing about how the bindings behave should change.

Today LayoutComparisonReportBinding imports com.dradadex.projectx.AppResources and passes AppResources.layout.layout_comparison_report into ViewDataBinding.bind and inflateInternal. That happens in its deprecated bind(View, Object) and in both deprecated inflate overloads that take a bindingComponent. Most of the companion bindings do the same through the fully qualified com.dradadex.projectx.AppResources. Why the resource holder has that name is unclear. The standard holder for the module's resources is com.dradadex.projectx.R, and I want every binding to read its layout id from there.

The fix is a straight substitution. In this file I swap the AppResources import for com.dradadex.projectx.R and reference R.layout.layout_comparison_report in the three call sites. ViewCheckboxBinding also imports the class, so I change its import and its three references. BannerCampaginBinding, BannerViewBinding and AnnouncementMessageBinding use the fully qualified name, so I keep that style and write com.dradadex.projectx.R.layout.* there. That keeps each change minimal, and I don't add imports to files that don't have them. The arguments, casts and attachToParent/attachToRoot handling stay as they are. Only the constant's source changes.

Other files probably reference AppResources too, and I need to search the whole project and convert them the same way. Once nothing points at AppResources, I can decide whether it should be deleted. A build confirms that every R.layout name resolves. A test should inflate each binding and bind an inflated view, checking that the returned type matches. The deprecated overloads with a bindingComponent matter most, because they are the ones touched here.